When a user saves an alarm and the paywall is due, the app navigates away from the alarm list to a full-screen membership upgrade destination. The upgrade screen should instead appear as a bottom sheet over the alarm list, so the user stays on their alarms after closing it. The existing timing must stay the same: the first save only records the time, and a save after the cooldown shows the paywall.

Today, when `now - lastShown >= cooldown`, AlarmsObserver launches `PaywallLaunchBlock(fragment, null, 0)` on the fragment's view lifecycle scope. That block records the time and opens the upgrade screen by navigating, so the nav controller's current destination becomes `pr_navigation_membership_upgrade`. I want the same launch path to show a sheet through the alarms fragment's parent fragment manager under the tag "MembershipUpgradeSheetFragment", with `MembershipUpgradeFragment` hosted as its only child. I could make the paywall a dialog destination in the nav graph, but that still changes the current destination. Hosting the existing upgrade fragment inside a sheet reuses its UI and leaves the alarm list as the destination underneath.

The PremiumTest case has to change with it. The sheet comes up from a coroutine and a fragment transaction, so I idle the main looper for a short time before I assert, and after the second save I also settle. After the first save, I check that the tag lookup returns null and that the timestamp pref is positive. After I set the pref back to eight days ago and save again, the sheet is present, its child is a `MembershipUpgradeFragment`, and the current destination is still `navigation_alarms`. Other screens that open the upgrade flow probably need a look as well.